Several job tests that start from home repeat the same four-step sign-in preamble: sign in, wait for the home fragment's view, idle, then drain the activities home started on its own. Examples are the template register, the blank register and the Excel import tests. The copies can drift apart and hide each test's intent. Tests should reach a settled, signed-in home with one shared step.

Today each of these tests calls s.signIn with its phone number. It waits until s.fragment<HomeFragment>(home) has a view, idles 2000, and drains shadowOf(home).nextStartedActivity with generateSequence. The draining matters. Home probably launches its own screens at start-up, such as a new business's category screen. If those are left in the queue, the later s.next(home) after tapping btnFragmentHomeRegister would pick up the wrong activity. I want this whole preamble in Screens as one helper that returns the home Activity. Then the template test just calls it and goes on to tap the register button.

Inside the helper I check fragments(home) for a HomeFragment whose view is non-null, naming the class by its full path. That keeps the dashboard import out of Screens and lets the tests drop their HomeFragment and shadowOf imports. The wait, the idle and the drain must stay exactly as before so behaviour doesn't change. The existing assertion that the previewed template becomes a register with its columns still pins the flow. CreateRegisterJobTest and ExcelImportJobTest switch to the helper at the same time. The repeated cell-typing code in the sheet tests gets a similar helper on RegisterScreens.